Result callbacks in the fragments compare the load result code against the bare numbers 1, 2 and 3. Readers must guess what each number means, and the comments around these checks disagree on the meaning. The checks should use clear named result codes so the meaning is obvious and the same everywhere.

In FamilyHallFragment2's onResult, resultType is checked against 2, 3 and 1 in that order. On 2 it ends the refresh and shows the no-signal state if the list is empty. On 3 it ends the refresh and shows "未找到相关家族". On 1 it fills the adapter. Other fragments use the same three numbers in the same way, but their comments describe 2 and 3 differently: "error", "network error", "request failed", "no data". The numbers themselves carry no meaning. I'm switching to RemoteApi.RESULT_NO_NETWORK, RESULT_FAIL and RESULT_SUCCESS across all the callers at once, so none of them keeps a stray literal. I'm not adding an enum, because the callback signature passes an int.

This only works if the constants equal 2, 3 and 1 exactly, so I still need to confirm that in RemoteApi. The branch order and the handling of other codes stay as they are, and so does behaviour. A useful test feeds each constant into onResult and checks the refresh and state view end up as before.